The logic that finds a screen's or page's view-binding class from its generic type arguments is written out twice: once in the activity base class and once in the fragment base class. The two copies can drift apart. One shared lookup that both base classes use is wanted.

Today BaseFragment.inflateBinding walks up the generic superclass chain of fragment.getClass(). It stops at the first ParameterizedType and takes argument zero as the binding class. BaseActivity.createBinding repeats the same walk inline. The only real difference between the two is how they call the static inflate method. The fragment passes an inflater, a container and false. The activity passes only its layout inflater. So the resolution step is the part to share, not the inflation.

I am moving the walk into a public static bindingClass(Class<?>) on BaseActivity and calling it from both places. I could have put it in a separate helper class, but BaseFragment needs only a BaseActivity import to reach it. With that call in place, the ParameterizedType and Type imports in the fragment file become unused and can go.

The behaviour does not change. Subclasses that are themselves not parameterized still resolve through the first generic ancestor. A test should check that both an activity subclass and a fragment subclass, including one with an intermediate non-generic level, inflate the expected binding.